When a user picks a different country in the edit-profile screen's country picker, the saved phone number still uses the old dialing code. The request should carry the picked country's code, so choosing Germany and typing 555 0100 sends +495550100.

Right now the country change listener only starts a new TaskRunnable(this). Nothing in that listener updates phoneCountryCode. Whatever later builds the phone value probably reads that field, so it keeps the code it had before the user picked a country. Selecting Germany therefore has no effect on the number that gets saved. The fix is to copy countryPicker.getSelectedCountryCodeWithPlus() into phoneCountryCode inside the listener, before the runnable runs. That way any task that reads the field sees the new code.

I could instead read the picker directly when saving. But other code probably depends on phoneCountryCode staying current, so I keep the field as the single source of truth. I still need to check how the field is first set when the fragment loads. A test should pick "DE" with setCountryForNameCode, enter "555 0100", save with valid names, wait for the activity to finish, and assert that a request contains phone:"+495550100".